The response and display handler works with its own unit and pair types, qb.Unit and qb.k_2, while neighbouring code such as the location screens, the result and action handlers and the UI helpers is moving to the standard Kotlin Unit and Pair. The auto-connect value it posts and the location pairs it receives should use the standard types, so that producers and consumers agree and casts do not break. Behaviour should otherwise stay the same.

In the Success branch of kind 0, the handler builds a k_2 of Boolean.TRUE and a flag that is true when the SubscriptionManager type equals "nfr". That flag is false when no manager exists. It posts this to vpnSharedViewModel.autoConnectFlow and returns Unit.a. The default branch casts its argument to k_2, takes the inner pair from E, reads the VirtualLocation from F, and returns its display string. If the code that collects autoConnectFlow, or that calls the default branch, now uses kotlin.Pair, the mixed types probably cause ClassCastExceptions at these casts. That is why this file has to move together with the others and not be patched on its own.

I plan to swap the imports to kotlin.Unit and kotlin.Pair, return Unit.INSTANCE, and construct and cast with Pair. The values and the order of the two elements stay the same. One thing I still need to check is the E and F field reads on Pair. The other files call getFirst() and getSecond(), and StateBranch still reads E, so those accesses need a look against the real accessors. ResultHandler also still returns qb.B_2.a, so it is worth confirming how that type relates to kotlin.Unit. A test should post on Success and check that autoConnectFlow receives a kotlin.Pair of true and the "nfr" flag, including the case with no manager. It should also check that the default branch returns the display string of the inner pair's second location.